The helper that computes the next alarm time and builds the alarm broadcast has ended up under several different package paths and method names across the app. The time picker, the list adapter, the scheduler and the services each reach it differently. I want one consistently named home, so every caller agrees and the code stays readable and buildable.

TimePickerController imports AlarmIntents from util and calls computeAlarmTime with the alarm's daysOfWeek, the picked hour and the picked minute. AlarmListAdapter imports AlarmIntents from another package path and calls nextTriggerTime for the same job. AlarmScheduler uses an oddly named class with single-letter methods. The services import yet another path. These names describe one responsibility, so I'm consolidating them into a single AlarmIntents in app.intent with nextAlarmTimeMillis, formatTime and getPendingIntent. I'm not keeping aliases, because thin forwarding wrappers would preserve the confusion.

In this file only the import and the call name change. The argument order (days, hour, minute) is unchanged, and so is the hour lookup from displayed values. The new method skips forward a day at a time until the time is after now and, if any day is selected, until it lands on a selected day. A test should check that behavior: a time already passed today rolls to tomorrow, and a selection of one weekday lands on that weekday. The other callers and the other imports need the same treatment, and I still need to check that nothing else refers to the old paths.